The round-result model used for time-limit levels has accessor names that lie about what they hold. `getScore` actually carries the elapsed time, `getTime` the found word count, `getFoundWords` the word score, and `getPenalty` the number of rounds completed. The DAO comment even has to warn readers about the mismatch. Every caller, from the level screen and the result intent to the best-result updater and persistence, has to remember this mapping, and that invites bugs. The fields should be named after what they mean, with stored data and on-screen behaviour left exactly as they are.

Right now `insert` writes `getScore` into `_time`, `getTime` into `_word_count`, `getFoundWords` into `_word_score` and `getPenalty` into `_completed`. `readLevelProgress` reads those columns back into the same setters. The data is internally consistent; only the names are shuffled against the columns. `TimeLimitLevelActivity` adds `round.getDuration()` to `score` and `round.getWords().size()` to `time`, and it counts rounds in `penalty`. `TimeLimitActivity` sends `getTime` as `PARAM_WORD_COUNT` and `getScore` as `PARAM_ELAPSED_TIME`. So the real meanings are clear from usage. The wrong names are the whole problem.

I'll rename the fields in `RoundResult` to `elapsedTime`, `foundWordCount`, `wordScore` and `completedRounds`, and keep `level`, `wordCount`, `bonus` and `playedAt` unchanged. I could rename the columns to match instead, but that needs a schema migration and puts existing installs at risk. The column names `_time`, `_word_count` and `_word_score` already describe the data. `_completed` still works as a count of completed rounds. So the column strings stay. The DAO just pairs each column with its matching accessor, and its comment shrinks to a note about the two columns whose names are less obvious.

This is purely a rename, so each old getter and setter must map one-to-one to a new one. The mapping is score to elapsedTime, time to foundWordCount, foundWords to wordScore, and penalty to completedRounds. Every caller has to move with it: the level activity's refresh, accumulate and reset code, the result intent extras, and the `LevelUpdater` comparison and best-field assignments. Other callers may exist, so I still need to check any remaining users of the old names. `RoundResult` is `Serializable`, so renaming fields changes the serialized form. I should check whether anything persists instances that way. A round-trip test should pin this down: insert a result with four distinct values for these fields, read it back, and assert each value lands in the same field.